The video share bottom view model and its callbacks call their LiveData fields and RxJava through unclear names: single-letter calls like `a(...)` and `b(...)` and an import of `g.b.A`. Nobody can tell which value updates post from a background thread and which set synchronously, and the code does not read as the standard library APIs it relies on. I want it written against the plain, documented LiveData and RxJava names, with identical behaviour, so it can be read, reviewed and kept in line with the other view models and fragments.

Right now `downLoadStatus` is updated with `a(...)`, while `saveStatus` and `copyLinkStatus` use `b(...)`. The copy chain starts from `A.just(filePath)` through the `g.b.A` import. From how they are used, `a` is the setter that can run off the main thread and `b` is the direct main-thread setter. So `a` becomes `postValue` and `b` becomes `setValue`, and `A` becomes `io.reactivex.Observable`. I keep the same setter semantics at every call site. Swapping `postValue` and `setValue` would change threading and delivery order, and the download path runs partly inside `ShareDownloadCallback`, which probably reports from a worker thread.

The naming has to agree across the files that touch these fields. `ShareDownloadCallback` writes `downLoadStatus` and `CopyVideoCallback` writes `copyLinkStatus`, so both move to the same names. The sibling preview callbacks, `MomentDetailCallback` and `RemoveMomentCallback`, and the edit fragments use the same unclear calls for LiveData, fragment transactions, EventBus, Gson and schedulers. I rename those consistently too rather than leaving a mix. The early-return branches keep their meaning. A non-empty cached file still reports its path at once. A missing host activity still sets `copyLinkStatus` to null, just as a failed copy does.

A test should pin down the observable results, not the names. `copyLink` sets `saveStatus` to true when `mVideoUrl` is present and false otherwise, synchronously. A cached non-empty file posts a notice carrying its absolute path. A null activity in `shareToOtherApp` delivers null to `copyLinkStatus`.